The first directory pass in the LDAP sync thread searches a hard-coded base, "DC=directory,DC=example", while each later DirSync round uses the configured search base. Directories under any other base get no initial copy at all. Both passes should use the configured base.

In LdapServiceRun, the first search looks for organizational units and users, filtered on modifyTimestamp. It passes the literal "DC=directory,DC=example" to ctx.search. The DirSync rounds that follow search LdapUtil.searchBase, and a comment there already points out the mismatch. Against a directory rooted elsewhere, such as the test directory under DC=corp,DC=example, the initial copy comes back empty or fails. The rounds then continue from a cookie that was taken against a different base. ChangeController has the same literal in its first search, so I change both to LdapUtil.searchBase and rewrite the two comments to say the passes now agree. I considered putting a literal in configuration, but LdapUtil.searchBase is already what the rounds trust, so reusing it is the simpler fix.

The tests should start each watcher against a directory at DC=corp,DC=example. LdapServiceRun's test should check that the first pass copies users and departments, and that a later round applies an add, a modify and deletes. ChangeController's test should check that first-pass entries such as CN=admin and OU=Sales appear in its log.